Distance and decimal texts are wrong when the fractional part is small. A fraction under a tenth loses its leading zero, so 1.05 is shown as "1.5", and that applies to imperial distances too. Large imperial distances also round to whole miles at the wrong point. Decimals and mileages should read correctly, with the fraction zero-padded and whole miles rounded to the nearest mile.

Three places build a fractional part. Two of them call formatZeroPadded with the fraction digit count as the third argument and 0 as the second: the one that formats i / divisor and i % divisor, and the whole/frac one. The caller that pads the integer part passes its digit count second. So the second argument is probably the minimum width, and the third does something else, which still needs a look. With that argument order, 5 over a divisor of 100 comes out as "5" and not "05". I will swap the arguments at both calls so the fraction is padded to fracDigits.

The compact imperial branch appends (mi1000 + 5) % 1000 / 10 without any padding, so I will wrap it in formatZeroPadded with width 2. The whole-mile branch adds 50 before dividing by 1000. That only rounds up from .95, so I will add 500 to round to the nearest mile. A test should pin down formatFixedDecimal(105, 100, 2) as "1.05" and formatFraction(105, 100, 2, 2) as "01.05". It should also check that 1690 m in imperial mode reads "1.05 mi", and it must reset Settings.imperial when it finishes.